Sync and loader code still goes through the opaque `jr4` helper class to pair two Singles and to copy and close streams. Nobody can tell what `jr4.v3`, `jr4.M` or `jr4.z` do without digging in. Callers should use the standard RxKotlin and Kotlin stdlib equivalents directly, so the intent is readable and the dependency on `jr4` goes away.

In ResourceSyncService the location sync builds `locationsPair` by calling `jr4.v3` on the REST location list and the stored location rows. That result then goes into the flatMap, flattenAsObservable, filter and flatMapCompletable chain. `jr4.v3` is used the same way in LocationDataCombiner, DefaultThemeResolver and CharacterSkinLoader, and each time it evidently zips two Singles into a pair. So I'm replacing it with `Singles.INSTANCE.zip` from RxKotlin, which states that behaviour outright.

The unit here is the `jr4` dependency as a whole, not one file. FileDownloader also gets `ByteStreamsKt.copyTo` with the default buffer and `CloseableKt.closeFinally`, and another file only drops the import. Keeping `jr4` and renaming it would still hide the behaviour. The raw `Single` type and the downstream operators stay exactly as they are. I should probably confirm that `zip` has the same error and subscription semantics: it waits for both sources and fails if either fails. A test should pin that the location updater still gets the API and DB lists paired together.